RecListVisibilityToggleAlt is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. So callers and the compiler cannot see that it expects a Boolean and yields Unit. Give it proper generic types, the same as the sibling toggle callbacks, so misuse shows up at compile time.

Today the class extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. The body casts the argument to Boolean, so a null or non-Boolean argument throws at runtime. It then sets topShadow to visible (0) or gone (8). Nothing in the signature tells callers that the parameter must be a Boolean or that the result is Unit. I want it to extend Lambda<Unit>, implement Function1<Boolean, Unit>, and declare invoke as Unit invoke(Boolean). That is the same shape I am giving RecListVisibilityToggle and RecListDualVisibilityToggle, so the three toggles stay consistent.

The body stays as it is. The cast of an already-Boolean argument becomes redundant but harmless. Unboxing a null still throws, so the comment about a null argument stays true, though the non-Boolean case can now only arise through raw callers. Call sites that pass this toggle to typed Function1<Boolean, Unit> parameters probably need a look for raw-type warnings. A test should check that true leaves topShadow VISIBLE, false leaves it GONE, and invoke returns Unit.INSTANCE.